When the home tab has an under-floor panel, tapping the home tab again to refresh does not reload the news list. Newly published articles do not show up at the top. A flash refresh should always fetch fresh content and put the newest article first.

Right now `notifyFragmentFlash` in `NewsTabFragment` scrolls `rlvNews` to position 0 and then calls `refreshLayout?.autoRefresh()`, ignoring the result. While the home has an under-floor panel, the refresh layout is turned off, because the page loads itself. So `autoRefresh()` probably returns false and does nothing, and the flash never fetches data. I don't want to re-enable the refresh layout, since it is kept off on purpose in that state. I also don't want to always call `loadData`, because that would double-load when the layout's own refresh does run. Instead I check the return value: if it isn't `true`, which also covers a null layout, I call `loadData(LoadType.FLASH)` directly.

The test should cover the exact scenario. First show home and wait until the under-floor view reports data and page 0 shows "h1 稿件1". Then add an article with a higher `sort_number` to the server store and call `notifyFragmentFlash`. Finally, await that the first child of page 0's `rlvNews` shows "h1 新稿".